The proto codec decodes two event types with one shared builder whose slots are named `table`, `groups`, `indexes`, `timestamp` and `type`. Those names only fit the resampled event. In the alternate branch, `timestamp` holds a byte-to-long map and `groups` holds a long, so the code reads wrong and is easy to break. I want neutral slot names that say nothing about content. I also want each decode branch to show which slot feeds which constructor argument of the event it builds. Decoding results must not change for either event kind.

Right now both decode loops fill the same builder and then call `builder.build()` or `builder.buildAlt()` when they reach the stop field (type 0). The first loop puts the byte-to-long map in `table`, the nested int lists in `groups`, the int list in `indexes`, the long in `timestamp` and the byte in `type`. The second loop uses the same field ids and wire types, but it puts the map in `timestamp`, the nested lists in `table` and the long in `groups`. Only `indexes` and `type` mean the same thing in both. So the names describe the first event and are wrong for the second, and the mapping to each event's fields sits inside two build methods that the decode site never shows.

The builder is a set of shared slots, so the names should be neutral: `primary`, `secondary`, `tertiary`, `items` and `extra`. With those names, each branch can call its event constructor directly. The first branch builds `ResampledSensorDataEvent` from primary, secondary, tertiary, items and extra, in that order. The second builds `SensorDataEvent` from extra, secondary, tertiary, primary and items. I thought about merging the branches or copying one into the other, but the existing comment says the slots differ, so merging would be wrong. Giving each event its own builder would also work, but it is a bigger change than this needs.

The slots hold values of different types depending on the branch, so the constructor calls need casts: `Map<Byte, Long>`, raw `List`, `List<Integer>`, `Long` and `Byte`. Those casts are unchecked. The nested list goes through as a raw `List`, the same way the builder probably handled it. The empty-struct case matters most. The comment says every field stays at its builder default, so unset slots pass through as their defaults, probably null. Before I finish I need to confirm that `build()` and `buildAlt()` passed the same values in the same argument order, and did no extra checks or defaulting that a direct constructor call would skip.

The builder class lives in this file, so its field declarations need the same renames. After that, any remaining use of the old names has to be found. `build()` and `buildAlt()` may have no callers left, and I need to check whether anything else uses them before I remove them. The encode side and the `DefaultsProvider` part might also refer to these slots by name, so they need a look too.

Tests should round-trip both event kinds with every field set. They should check that each decoded field ends up in the correct constructor argument, especially the swapped map and long in the alternate event. They should also decode an empty struct for each kind and check the default values, and confirm that fields with an unexpected wire type are still skipped without touching any slot.